The order history screen with its recent and past order tabs refers to annotation and analytics names that are unclear and probably do not resolve against the libraries the app depends on. It should build against the real annotation and analytics APIs and still record its screen view.

Right now this fragment imports AfterViews, EFragment and ViewById from a package called n.a.a. In setupViewPager it calls Y1 with "MyOrderFragment" on the Tracker, then a1 with an object built by f_2.f_3().d(). Those names are unclear, and they probably do not match the published AndroidAnnotations or Google Analytics APIs, so the screen view may never be recorded as intended. The fix is to import the three annotations from org.androidannotations.annotations. The tracker calls become setScreenName and send, with the hit built by HitBuilders.ScreenViewBuilder().build(). I keep the fully qualified builder inline, as the fragment already does, rather than adding an import.

The same cleanup is needed in the sibling fragments. HomeFragmentBase, AccountFragment and RecentOrderFragment are being moved onto the same annotation package and the same tracker calls, and AccountFragment and RecentOrderFragment also onto the retrofit2 callback types. The remaining files probably also need a look for the same unclear names. The tab setup stays as it is, with RECENT added first and PAST second, because the comment ties that order to the page order in OrderPagerAdapter. A test should confirm two things: the fragment sends one screen view named "MyOrderFragment" when its views are ready, and the pager still shows RECENT before PAST.